The filter UI composables still refer to Compose types under names that don't match the real Compose and Kotlin APIs. The modifier setter is held as a `NodeSetter`, and the selected-card tint goes through `ColorValue2` rather than the Compose `Color` type. Similar mismatches are being fixed in the short-clip, error-screen and subtitled-item composables. The filter file should use the standard Compose type names so it resolves and compiles against the actual libraries. Behaviour must stay exactly as it is.

Today `FilterComposables` builds its column node by hand. It applies the measure policy and composite key through `NodeUpdater` and `KeyUpdater`, then reads `ComposeUiNode.Companion.SET_MODIFIER` into a local typed as `NodeSetter` before passing it to `UpdaterKt.set`. In the card composable, the selected background is computed with `ColorValue2.withAlpha(AppTheme.primary, 0.1F, 14)`. `NodeSetter` and `ColorValue2` are not the Compose or Kotlin types these values belong to, so the file's types don't line up with the libraries it depends on. The sibling files show the same pattern: `Modifier2`, `Modifier3`, `UiNode`, `LocalValues` and `RestartScope` are each being mapped onto `Modifier`, `ComposeUiNode`, `CompositionLocalMap` and `ScopeUpdateScope`.

I'll retype the setter local as `kotlin.jvm.functions.Function2`, because `SET_MODIFIER` is a two-argument lambda and `UpdaterKt.set` takes it that way. I'll route the tint through `androidx.compose.ui.graphics.Color`, keeping the arguments `0.1F` and `14` and the `surfaceVariant` fallback unchanged. I'll also add imports for `ColumnMeasurePolicy`, `Color` and `Function2`. `ColumnMeasurePolicy` is probably needed for the `columnPolicy` local declared earlier in the file, which I still need to check.

I'm not touching `shouldExecute` masks, key hashes or `CardDefaults` flags, since this is a naming fix only. Two things still need a look: whether any other spot in this file uses the old names, and whether `Color.withAlpha` with that signature actually exists alongside the other file changes. A test should check that a selected card gets the primary colour at 0.1 alpha and an unselected card gets `surfaceVariant`, and that the column still lays out its children.